Screens start the file picker by passing bare integers as the "FileOperation" extra (9 for folder selection, 3 for view, 11 for restore-select, and others). These numbers are opaque and easy to get wrong across many call sites. Callers should use named operation values so intent is clear and consistent.

In DriveSetupActivity, the folder-picker launch puts the literal 9 into the "FileOperation" extra before starting SelectFileActivity with an initial BackupFolder and "GoogleDrive" as the backup location. SelectFileActivity switches on that same integer to pick its title, and the WebDAV list fragment compares against 9 to decide whether to show its configuration layout. Nothing ties these numbers together except convention, so a typo at one call site would silently open the wrong mode. I want a shared set of named constants in the models package, for example a select-folder value, and every launcher and consumer referring to it.

The constants need to stay int compile-time constants with the same numeric values. That keeps the existing case labels valid and makes sure any persisted or cross-component values still mean the same thing. An enum would be tidier, but it would force changes to how the extra is written and read. Here I only swap the literal for the named value and add the import. The Dropbox, OneDrive, restore, drawer and backup-location callers get the same treatment. A test should check that the select-folder path still gives the "select a folder" title.